The binding class for the fragment_reservation_order layout is called ReservationOrderBinding. That breaks the usual convention of naming bindings after their layout, so a Kotlin caller has to alias it on import. Rename it to FragmentReservationOrderBinding so the name matches the layout and callers can import it directly.

Right now the mapper's LAYOUT_FRAGMENTRESERVATIONORDER case checks the tag "layout/fragment_reservation_order_0" and builds a ReservationOrderBinding. The mapper file imports that name from app.binding3. The Kotlin bottom sheet that uses it imports app.binding3.ReservationOrderBinding with an alias to FragmentReservationOrderBinding. The alias exists only because the class name does not follow the layout name, as its sibling bindings such as FragmentReservationOrderBatchBinding do.

I could keep the alias, but a true rename is cleaner. I rename the class and both of its constructors, then change the import and the constructor call in the mapper. The Kotlin file can then import the class by its real name with no alias, so its own code stays the same. The tag check and the error message stay as they are. Other references to the old name probably remain elsewhere and still need a search. A test should confirm that inflating fragment_reservation_order with its tag returns a FragmentReservationOrderBinding.